Tests that extend the shared test base can leak state into each other. A screen left open by one test stays registered for sync results and can receive the next test's sync callbacks, which produces flaky, order-dependent failures. Each test should begin with no stale sync listener.

The @After hook in MoreTestBase only stops the mock server. The sync manager is a singleton, fetched through DALDENIXSyncManager.getDALDENIXSyncManager(), and it holds a single sync listener. A screen opened during a test probably registers itself there and is not always torn down before the next test starts. So the next test's sync completion can reach that old screen instead of, or before, the screen under test. The teardown therefore needs to reset that listener.

I could rebuild the singleton the way the class's fresh helper resets fields through reflection. Calling setSyncListener(null) is narrower and uses the public setter, so I am doing that right after server.stop(). I also need to import DALDENIXSyncManager. It is still worth checking whether setSyncListener accepts null without throwing, and whether the sync manager notifies a null listener safely. A test should pin down this: after a test that leaves a listening screen open, the next test's sync result goes only to its own screen.